WeatherReportButton no longer builds against the current UI library and window APIs. The UI atlas is now a property, and a texture has to be looked up as a region and wrapped in a sprite. The window exposes its layout mode as a property instead of a method. The button should compile again and keep its existing icon and visibility rules.

The button's init adds the "report_weather" texture by calling uiAtlas() as a function and passing its texture(...) result straight to add. Its visibility update calls window.layoutType() twice. The library these call into has moved on. Other code already reads AssetHub.instance.uiAtlas as a property, and the new Breadcrumbs draws SubTexture regions through TextureSprite. So I look up the region with requireRegion and wrap it in a TextureSprite, following that pattern rather than keeping a texture() helper alive. I read the layout from window.mode, which probably holds the same value as layoutType() did; I should confirm that.

The visibility rule keeps its meaning. The button is hidden in modes 2 and 3, away from the "#home" location, and whenever Config tracking or sound is on. requireRegion presumably fails loudly when the region is missing, which is fine for a bundled asset. A test should cover each of those hide conditions and check that the icon sprite is attached.